Starting or stopping the microphone capture for a screen recording can hang forever. If the capture loop gets going before startCapture begins waiting for it, startCapture never returns. If the loop has already ended, for example because the first read fails, stopCapture never returns. A paused capture can also hang if the stop arrives just as the loop goes to sleep for the pause. Starting and stopping should always return, however fast or slow the loop runs relative to the caller. Otherwise the app freezes at the start or end of a recording.

Today startCapture calls start() and then does a bare primaryRecord.wait(). run() calls primaryRecord.notifyAll() once, right after raising its thread priority. stopCapture works the same way: it calls wake(), then does a bare wait on primaryRecord for the notifyAll at the end of run(). Nothing records that either notification has happened. So if run() notifies before the caller reaches wait(), the notification is lost and the caller blocks with nobody left to wake it. The existing comment in startCapture already admits this. The stop side has the same flaw when the loop exits on its own, such as after a failed first read.

The usual fix is a condition flag checked in a loop. I'll add loopStarted and loopEnded fields. run() sets each one under the primaryRecord lock, just before the matching notifyAll. startCapture waits while !loopStarted, and stopCapture waits while !loopEnded. Because the flags are read and written under the same monitor, the caller sees the flag even if the notify came first. The while loop also covers spurious wakeups. A CountDownLatch or Thread.join in stopCapture could work too. But join would change what stopCapture waits for, and the monitor on primaryRecord is already there, so flags keep the change small.

The pause path has a similar lost wakeup. The loop checks recorder.isPaused() and then enters synchronized(this) and waits. If wake() runs between the check and the wait, the loop sleeps forever and stopCapture waits on it forever. I'll recheck isRunning() and recorder.isPaused() inside the synchronized block before waiting. This probably relies on wake() notifying under the same monitor, which is worth confirming. I'm leaving the unchanged InterruptedException handling alone. An interrupt still breaks out of the wait loops, as before.

Tests should force each ordering. For start, delay the return of start() so run() notifies first, then assert startCapture returns. For stop, make every read fail so the loop ends before stop, then assert stopCapture returns. For pause, make isPaused() stall on the capture thread so the stop lands in the window before the sleep.